Three problems in the base activity. Tapping the call button in the customer-service bottom dialog only closes the dialog and never places the call. Dialogs are left showing when the activity is finishing. The `listen` helper is never released when the screen is destroyed.

In `onDestroy` the base activity unregisters from EventBus but never tells its `listen` object that the screen is gone. Whatever that object holds, probably a reference back to the activity, can outlive it. I'm adding a null-guarded `listen.onDestroy()` after the EventBus cleanup. `BaseFragment` needs the same override, since fragments hold `listen` too.

`hideDlg` returns early when `isFinishing()` is true. That is the case where a dismiss matters most, because a dialog left open while the activity goes away can leak its window. I'm dropping that early return and keeping the null check, so a finishing activity still dismisses its dialogs. Whether `hideDlg` needs any further guard for a fully destroyed activity still needs a look.

The customer dialog's call button only calls `hideBottomView`. I'll have it invoke `onClickCallPhone()` afterwards, so the sheet closes before the call action runs. I still need to confirm how subclasses provide that hook.

Tests should check three things: `listen.onDestroy` fires once on destroy and nothing fails when `listen` is null; a dialog is dismissed while the activity is finishing; and the call handler runs after the sheet hides.